DispatchTask casts its state holders in cases 12 and 13 to a project-local WritableState type, while the state objects it receives are Compose states. Those casts should use Compose's standard MutableState so this class agrees with the other task classes moving the same way.

In DispatchTask, case 12 invokes `first` as a Function0 and then sets `second` to Boolean.TRUE. Case 13 stores `first`, cast to Playlist, into `second`. Both cast `second` to WritableState. The surrounding code is switching these holders to androidx.compose.runtime.MutableState: WorkTask, LoginCoroutine and TaskDispatchLambda all change their WritableState and ReadableState uses to MutableState and State. If DispatchTask keeps casting to WritableState while callers pass real Compose states, those casts probably fail at runtime with a ClassCastException.

The fix is to import MutableState and use it in both casts. The behaviour stays as it is. setValue receives the same values, and the other cases are untouched. I should still check the remaining DispatchTask cases and their callers for other WritableState uses. A test should run kinds 12 and 13 with a real mutableStateOf holder and check the resulting value: TRUE after the callback runs for 12, and the given Playlist for 13.